The view holders in NodeAdapter still cast every findViewById result by hand, for example (TextView) or (ImageView). The same pattern appears in other adapters and activities across the UI packages. These casts no longer do anything: findViewById is generic and infers the type from the field it is assigned to. They clutter the constructors, trigger redundant-cast lint warnings, and put the type in two places that can drift apart. Please remove the noise so the view lookups read plainly. Behaviour and layouts must stay exactly the same.

Each view holder in NodeAdapter looks up its child views in its constructor and casts each one explicitly. SectionViewHolder fills tvName, CountryViewHolder fills ivFlag and tvName, NativeAdViewHolder fills tvTemplate (a TemplateView) and ivPlaceHolder, and NodeViewHolder fills tvName, ivFlag, ivSelectIcon and mTagListView (a RecyclerView). Since findViewById became generic, the target field's declared type already drives inference. So the casts add nothing except a second copy of the type. Nothing here is broken. It is cleanup that makes lint quieter and the constructors easier to read.

I considered going further, to view binding or a shared helper for the lookups. That would touch layouts and build configuration, which is far more than the task needs. The smallest honest fix is to drop the casts and keep each assignment as it is. The click listeners are untouched. They keep reading getAbsoluteAdapterPosition() at click time, and the horizontal LinearLayoutManager setup in NodeViewHolder stays where it is.

One edge case matters. Dropping a cast works when the assignment target is typed. Every lookup here assigns to a typed field, so inference holds. Where a result is passed straight into a method, the parameter type drives inference instead. That is the case in the activities where a local ViewGroup is inlined into UIManager.showBanner. I still need to check that showBanner's parameter type makes that resolve. Runtime behaviour is unchanged: a mismatched id still throws ClassCastException, now at the assignment rather than at an explicit cast. The same sweep applies to SettingsAdapter, NodeTagAdapter, SubNodeActivity and the team, settings, VIP and feedback activities. Some now-unused imports there, such as ViewGroup, View and Bitmap, also need to go so the build stays warning-free.

No behaviour changes, so no new test is required. The checks that matter are that the module compiles, that the lint redundant-cast warnings for these lines disappear, and that each row type still inflates and binds. The adapter's list still needs to show section, country, ad and node rows, and clicks still need to reach the listener with the current position.